In the block that imports saved article states on first run, the flag that says whether we are on the UI thread is a boxed Boolean with a misleading name suggesting it concerns an activity. It should be a primitive with a plain name, so the check is easier to read and needs no autoboxing.

In the package-name branch of this method, the code compares the main looper's thread with the current thread and stores the result in a Boolean named isActivityOnUiThread. That value is only tested once, to decide whether the import runs through AndyUtil.bgTask or not. The wrapper type adds nothing: the comparison can never yield null, and the name wrongly implies an activity is involved. The check is about the thread, nothing else. I'll make it a primitive boolean called onUiThread and update its single use in the if.

Behaviour stays the same. The file-exists and numberOfRows() == 0 conditions are untouched, and so is the background-task call. I'm doing the same kind of cleanup on cryptic local names elsewhere, such as iswo and saNiceOut. No new test is needed. The existing import path should still run in the background on the main thread and directly off it.